When the watch manager service drops, the mobile application binds again with a new connection but never lets go of the old binding. Stale bindings pile up with each drop. After a disconnect the app should hold exactly one live binding to the watch manager.

Right now onServiceDisconnected in IwdsMobileApplication only logs and calls bindWatchManagerService, which binds with a fresh connection object. The connection that just dropped stays registered. The existing test even asserts two bound connections after one disconnect. Every time the service goes away, another binding accumulates. I'll release the dropped binding by calling unbindService(this) inside the callback, right before rebinding. This keeps the "new connection object per reconnect" behaviour and avoids holding onto ones that are no longer useful. Reusing the same connection instead would also work, but it changes the current design more than needed.

The test should pin down the count after a disconnect. I'll keep a reference to the first connection, trigger onServiceDisconnected, then assert there is exactly one bound connection and that it is not the first one. That shows the old binding was removed and a new one took its place.